When someone adds a friend and the server's reply is neither empty nor one of the known answers ("success", "noExist", "existAlready"), nothing happens. No toast appears and the add-friend popup stays open with no explanation. Any unexpected reply should be treated like an empty one. The user should see "Could not add the friend", and the popup should stay open so they can try again.

Both add paths, AddFriendTask and the AddFriendsWindow thread, turn the reply string into a message code. "" maps to 1, "success" to 0, "noExist" to 2 and "existAlready" to 4. Any other string falls through the if/else chain and the code is never set. The message then goes out with whatever `what` it had, probably its default, or a code that FriendsAddHandler ignores. So a garbage reply, such as an HTML or XML page from a wrong endpoint, is silently dropped. The fix is to add a final else that sets 1 in both places. Code 1 already means "Could not add the friend", so every failed reply shares one handling path and needs no new code. I also need to update the comments in both mappers and in FriendsAddHandler so "1 empty reply" reads as "1 failed reply".

To test it, in FriendsTest I point ServerApi.serverUrl at baseUrl + "/version.xml", a page that is not an answer. For both the search button and the popup's OK button I check that the toast reads "Could not add the friend", and for the popup I also check that it is not finishing. Then I restore the "/api" URL and check that the normal add still succeeds.